Some names in the game's view code are misleading or misspelled. The character setter's parameter is named charInfo when it takes a character code. Two obstacle constants are spelled INVETTED, and a helper named after a resource id actually returns a bitmap. Clean up these names so the code reads accurately.

In TapButtonCharacter.setBitmap, the argument is only used as a key into getAppConfig().getCharacters(), and the comment already calls it "the code". The name charInfo suggests a richer object. Renaming it characterCode makes that clear. The method's signature type, its null-then-throw behaviour for unknown codes and its 0.27 scaling all stay as they are. Only the local name changes, so callers are unaffected.

In BaseObst, RUBIO_2016_INVETTED and WEST_POINT_INVETTED become INVERTED to match their siblings. getFlippedBitmapResId becomes getFlippedBitmap, since it returns a Bitmap. The two Javadoc comments that mention it need the same update. The helper is private, so its rename stays inside the class. The constants are public, though, so I still need to search the project for other uses of the misspelled names. Behaviour does not change. The build compiling and the existing obstacle rendering showing the same inverted drawables for TOP are the main checks. A test could confirm that each type still resolves to the same resource id.